The store list and map screen does not work against the real map, crash-reporting and view-binding libraries. Several of its calls go through helpers whose behaviour is unclear, so the screen can't be built or exercised in tests. It should use those libraries directly. Markers should show each store's logo, tinted with the theme colour, and selecting a store should move the camera. Row taps should record a store view and open its route. Users should be able to mark a default store and toggle favourites. The Nearby/Favorites tabs, the filter action and back should all behave.

Right now the fragment talks to the map, the logger and its own layout through indirect names. The binding is a `ModalTextBinding` built with a trailing kind of 2. The map is cleared with `invokeVoid()`, gets my-location via `notifyChanged()`, and is moved with `writeCameraUpdate`. Exceptions go to `logException`, and the route filter JSON is parsed through `DiagnosticsLogger.fromJson` with an `AppliedFiltersAdapter`. Logo loading and the tab listener are each delegated to classes that pick their behaviour from an integer kind: `StoreMarkerTarget` kind 0 and `StoreTabListener` kind 0. None of this lines up with the Google Maps, Crashlytics, Gson or ViewBindings APIs, so the screen can't compile against them.

I'll alias the real types to the names the file already uses. `GoogleMap` becomes `ServiceHelper`, `Marker` becomes `MapMarker`, `BitmapDescriptorFactory` becomes `BitmapDescriptors`, and `FirebaseCrashlytics` becomes `Logger2`. That keeps the body readable and the change small. After that I switch each call to its real form: `clear()`, `isMyLocationEnabled = true`, `animateCamera`, `recordException`, `fromBitmap`, and `Gson().fromJson`. `findChildViewById` needs an explicit `<View>` type argument. The location manager's accessors become `systemManager`, `latitude()` and `longitude()`. `pageSize` has to become a Double for the camera helper. `items` can now be typed as markers.

For the kind-dispatched classes, I'd rather write the one branch this screen uses at its caller than keep a generic multi-kind class in the build. `StoreMarkerTarget`'s other kind draws for the route map, which stays out.

The logo load becomes a `CustomTarget<Bitmap>`. It puts the image into both icon views and renders each view to a bitmap. The default icon is 42dp wide. Its height is 42dp without a gas price and 58dp with one. The selected icon is 58dp wide, and 68 or 84dp tall on the same rule. The target then sets the marker icon, and it selects the place when forced or when it is the default store.

The tab listener compares the tab text with the `nearby` string and calls `onNearbyTabSelected` or `onOtherTabSelected`. The adapter's callbacks go into an inline object with three handlers:
- A row tap posts a `view_store` action, adding `store_name` only when the name isn't blank, and navigates to the feature only if the place has a route.
- A title tap toggles the default store, clears the flag on every other row, and sends the new default, or null.
- A favourite tap runs `StoreFavoriteUpdater` with the inverted flag.

The toolbar now takes an int for the filter action. Action 6 opens the filter tab and anything else goes through the back dispatcher.

Some edge cases worry me. In `selectPlace` I use `place.selectedIcon!!` and `place.defaultIcon!!`, which assumes a marker is only selected after its bitmaps exist. The marker-click path in `MapReadyCallback` could probably reach it earlier, so that needs a look. I also add one-shot `pendingTabSelect` and `pendingZoom` flags. On the first store list, they switch to the Favorites tab when a favourite is listed and fit the camera to the markers. `StoreListUpdater` and `MapReadyCallback` have to follow the same renames: `gMap`, `mAdapter`, `binding.body.subIcon`, `loading`, `appliedFilters`, and `clearFilters()` for the snackbar action.

A Robolectric test should place the device in Reno and load stores from the backend replacement. It should then pin down the following:
- the list fills and the markers exist;
- a row tap records `view_store` with the store id;
- toggling the default leaves exactly one default;
- a favourite tap flips `user_favorite`;
- the first list with a favourite lands on the Favorites tab.